The two workout-sharing tests in WorkoutMenuJobsTest each carry the same long block of setup and extraction. It registers a fake messenger that accepts shared plain text, fires the share-content menu item on the workout screen, finds the chooser among the started activities, and pulls the shared text out of it. Because the block is copied, any change to how sharing is exercised has to be made twice, and the copies can drift apart. The wanted outcome is tests that state only their own setup and assertions, with the sharing mechanics written once. What the tests check must stay the same.

Today sharingAWorkoutSendsItsContentThroughTheChooser and aWorkoutOfADayWithoutLandmarkTextIsShared both repeat the same sequence. They build a ComponentName for a messenger share activity and register it on the shadow package manager with an ACTION_SEND "text/plain" filter in the default category. They then call onMenuItemSelected with a RoboMenuItem for R.id.menu_share_content on the shown WorkoutFragment and idle. Finally they walk the started activities until one has ACTION_CHOOSER, and read EXTRA_TEXT from its EXTRA_INTENT. Only the workout setup before this and the assertions after it differ between the two tests. The same kind of duplication is being folded into helpers in other test classes too.

I'll pull the shared part into a private helper that takes the MainActivity and returns the shared text as a String. I need the MainActivity import for its parameter type. The messenger registration goes inside the helper as well. The first test currently registers it before creating the workout and the second registers it before building its program and day. That ordering probably doesn't matter, because the registration only has to be in place by the time the chooser is built, which happens after the menu item fires. Moving it to just before the menu call therefore keeps behaviour. addActivityIfNotPresent already guards against adding the activity twice, should a test ever call the helper more than once.

I considered putting the messenger registration in a setup method for the whole class. That would also run it for the navigation tests above, which don't need it, and it would hide an input the sharing tests depend on. Keeping it in the helper leaves each sharing test readable as "create this workout, share it, check the text". I also considered having the helper take the workout name and create the workout itself. The second test reaches its workout through a deep link after building a program, a day and a landmark, so the helper has to stay indifferent to how the screen was opened. It only needs the activity whose shown fragment is the workout.

The helper keeps the non-null assertions (!!) on the parcelable and the string extra, so a missing EXTRA_INTENT or missing text still fails loudly rather than quietly passing. The @Suppress("DEPRECATION") on getParcelableExtra moves with the return expression. The helper gets a short KDoc saying what it does and what it returns, in line with the helpers added elsewhere.

No production code changes. The tests should still pin down the same things. For an added exercise, "Front squat" and an "https://" link appear in the shared text. For a workout whose day has no landmark text, the day name "Push A" is what gets shared. The check that the workout's dayId equals the day's id stays in the second test, before the share. Both tests should pass unchanged afterwards.